The feed item's avatar binding still uses the old user fields and the old InitialsImageView binding methods. The user model and the avatar view now use different names, so this binding is out of step. It should follow the current names so that it compiles and the feed avatar keeps showing the picture, fallback color and name.

Right now, when user is non-null, FeedItemAvatarBinding reads user.getProfilePicture(), user.name and user.color. Under the 0xd dirty mask it passes those to InitialsImageView.setImageUri, setColor and setName. The user model now exposes getAvatarUri(), fullName and rank. InitialsImageView's static adapters are now bindUri, bindFallbackColor and bindFallbackName, the same ones the other bindings move to, for example UserHeaderBinding and MomentDetailBinding. So I map the picture to getAvatarUri(), the name to fullName and the color to rank. Rank takes the role of the fallback color here, as it already does elsewhere.

The null-user branch stays as it is: userName null and userColor 0. The dirty-flag masks also stay, and so does the listener attached under 0x8. Any other callers of the old adapter names probably need the same rename, and that still needs a look. A test should check that a bound user shows its avatar URI, rank color and full name, and that a null user falls back to no name and color 0.